Several identifiers across the app are misspelled. Among them are the request-code constant QEQUEST_SWITCH_CITY, the weather model's getWheatherSize, local names like weekPostion and formater, HomeFragment's REQUEST_CHEACK_SCAN and dualWithQrCodeResult, TextViewActivity.startActivty, and assorted "Verson" and "gudie" names in the welcome screen. These typos make the code harder to search and read, and they invite new misspellings when people copy them. The wanted outcome is the same names with correct English spelling everywhere they are declared and used. Behaviour must stay exactly as it is: request-code values, cache keys, log output meaning and control flow all stay the same.

The weather activity declares a public request code QEQUEST_SWITCH_CITY with value 100. It passes it to CityListActivity.startActivityFromWeather and matches it in onActivityResult, where it also logs the name as a string. The forecast loop calls weatherModel.getWheatherSize three times: once to check for data, once as the loop bound, and once to hide the divider on the last item. The loop computes weekPostion as (dayOfWeek + i) % 7 to index LifeWeatherImageKVP.weeks. getWeekDay uses a SimpleDateFormat local called formater. None of these is a logic bug. They are spelling mistakes that make grepping and reading awkward.

The fix is a pure rename. I spell the constant REQUEST_SWITCH_CITY and keep it at 100. The model method becomes getWeatherSize. The locals become weekPosition and formatter. The Log.d message in the switch is the constant's name written as a literal, so I update it to "REQUEST_SWITCH_CITY" so the log stays consistent with the code. I'm not keeping a deprecated alias for the old names. They are internal to the app, so an alias would only keep the typo alive.

The method and constant renames reach beyond this file. LifeWeatherModel.getWheatherSize has to be renamed at its declaration. HomeFragment and MoreFragment each declare their own QEQUEST_SWITCH_CITY with value 101, and they get the same spelling fix. Those are separate constants with different values, so the rename must not merge them or change any number. While in HomeFragment I also fix REQUEST_CHEACK_SCAN (still 100), dualWithQrCodeResult, and the call to TextViewActivity.startActivty, which means renaming that static method in TextViewActivity too. WelcomeActivity gets gudieIV, getCacheVersonCode and its locals corrected. Its ViewPager adapter's arg0/arg1 parameters become view, position and object. SearchKeyListFragment's hitstory and addJsonSearKey locals are corrected as well. I still need to search the project for any other callers of getWheatherSize, startActivty or the old constant names, since a missed reference won't compile.

Some typos are deliberately left alone. The cache key string "swarchHistory" in SearchKeyListFragment is persisted data. Renaming it would orphan users' existing search history, so it stays as is. The same caution applies to the cache key "savedVersionCode" and the intent extras "qr_code" and "scanResult". Those strings and the "cityline" and "cityname" bundle keys are contracts with other components or with stored data, and I don't touch them. Changing the parameter names of isViewFromObject and destroyItem is safe because Java overriding doesn't depend on parameter names.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references. Beyond that, a test could pin that each REQUEST_SWITCH_CITY keeps its value: 100 in the weather activity and 101 in the fragments. It could also check that getWeatherSize returns the size of the weathers list. A quick manual pass should confirm that switching city from the weather screen still reloads the forecast, and that a QR scan still reaches the text view screen.